Dimension helpers such as dpToPx, and resource lookups such as getColor2, are called through ColorUtil. That name suggests color handling only, so the calls are hard to find and read. Callers across the app should use a general Android utility class instead, with no change in behavior.

Right now InformFragment passes ColorUtil.dpToPx(6) as the corner radius when it loads the inform image. Many other classes reach ColorUtil.dpToPx for sizes, margins and radii as well, including the adapters, the dialogs, the game room headers and the gift animation manager. ListPanelView also resolves a text color through ColorUtil.getColor2. The problem is the class name. These are general Android conversions, and callers read them as color code. I'm moving every call site to AndroidUtils, which probably already has, or will get, the same static methods with the same signatures. The arguments stay as they are, so the rendered sizes should not change.

The work is mostly mechanical. In each file I swap the import and then every qualified call, in Kotlin and Java alike. Several more files are touched beyond these, and I still need to check that no ColorUtil reference remains anywhere. The project should compile with nothing left pointing at the old helpers. I don't expect a behavioral test. A build plus a quick visual check of the corner radii and margins should be enough to confirm nothing shifted.